MacEngine keeps its HMAC-SHA1 engine in a field typed as Object, so init and doFinal have to cast it to HmacSha1 on every call. This is noisy and hides the real type. The field should carry its actual type so the code reads plainly and the compiler checks calls.

Today the engine field is declared as Object, and init assigns it a new HmacSha1. Every method then casts with ((HmacSha1)(this.engine)) before calling init, update or doFinal. The cast can never fail, since init is the only assignment I see apart from the null in the private constructor. It only obscures what the class does, and it turns a wrong call into a runtime error rather than a compile error. Typing the field as HmacSha1 removes all three casts without changing behaviour. I considered making the field more generic for other algorithms, but the class only supports HmacSHA1, so that would add abstraction with no use.

One edge case stays the same: calling doFinal before init still fails because engine is null. This is part of a wider cleanup of casts and names in HmacSha1, Sha1Digest, RsaEncryptor, RandomBytes and ByteUtil. A test should check that an HMAC of known key and data gives the expected output, before and after.